When an operator runs `cb add` or `cb del`, the builder list file is not updated until the next add/del or until shutdown. So a crash loses the latest change. Also, `cb add alice` for a player named Alice records an entry that never counts, because the lookup uses the player's real name. Each command should persist its change immediately and store the player's actual name.

Right now the add/del branches in CanBuild call BuilderConfig.save() and only afterwards return BuildInfo.showCanBuildToggleAdd or showCanBuildToggleDel. Those methods are what actually mutate the list, so every save writes the previous state. Separately, BuildInfo passes args[1] as typed to addBuilder and delBuilder, while isBuilder checks the online player's getName(). Any difference in case leaves an entry that never matches and a delete that misses it. I'll call the toggle first, keep its boolean, save, then return it, in both command paths. In BuildInfo I'll pass p.getName() to addBuilder and delBuilder. The online check has already resolved p, and the confirmation messages keep echoing args[1].

Tests go in this test class. One wraps the input reader so that before each line it records the list file's contents. After join, add and del it should read empty, empty, "Alice: true", then "{}". The other does `cb add alice` and `cb del alice` for Alice and checks that she can break a block after the add. After the del she is told she can no longer build and her break is cancelled.